The shared callback class `ActivityResultHandler` implements opaque interfaces (`ds.n`, `ds.f`, `ds.c`, `pd.d`). These are hard to read and tie callers to unclear internal task and Rx types. It should declare the real RxJava functional interfaces and the Huawei task success listener, so call sites can pass it straight to public APIs.

Right now `ActivityResultHandler` is one object that picks its behaviour by `kind` and implements `n`, `f`, `c` and `d` from the `ds` and `pd` packages. From the method names it dispatches (`apply`, `accept`, `onSuccess`), these look like RxJava's `Function`, `Consumer` and `BiFunction` and the Huawei task `OnSuccessListener`. Because the location task is also an opaque type, callers like `HmsLocationSource` have to cast it to `qd.c` and wrap the handler in `qd.b_2` with `pd.g_2.c.b`. I'll switch the implemented interfaces to `io.reactivex.functions.Function`, `Consumer` and `BiFunction`, plus `com.huawei.hmf.tasks.OnSuccessListener`. I write that last one fully qualified because a plain `OnSuccessListener` is already imported and implemented. I'm not changing the method bodies, since the method signatures should be the same.

Several other places have to move with this. `KindDispatchListener`, `MultiCallbackListener`, `CoroutineErrors`, `LocationSettingsCallback` and the Room helpers must be retyped in the same way. `HmsLocationSource` should call `addOnSuccessListener(TaskExecutors.uiThread(), …)` so that listener 16 still runs on the main thread. I still need to check whether anything else depends on `ds`/`pd` types. A test should confirm that `kind` 16 still reaches the same onSuccess branch, and that the handler still works when used as an Rx function or consumer.